The red-dot view in the "Mine/Purchased" screen reads its icon, title and text color from XML attributes by hard-coded positions. If the attribute declaration is reordered or extended, the wrong values get applied. It should read each attribute reliably, whatever the declared order.

Right now the constructor of MinePurchasedRedDotView pulls values from the TypedArray by raw index. It assumes 0 is the icon, 1 the text color and 2 the title. That only works while the declare-styleable block keeps exactly that order. The comment above the reads spells out the assumption. Adding an attribute or sorting them would quietly give getResourceId or getString the wrong slot, and the view would show a missing icon or mixed-up text. The generated R.styleable.MinePurchasedRedDotView_* constants already hold the real positions, so I'll read by those instead: redDotIcon, redDotTitle and redDotTextColor. I'm assuming those are the attribute names in the styleable, and that needs confirming in the attrs file.

The fallbacks stay as they are. A missing icon still gives resource id 0, and a missing color still falls back to gray_24. All reads still happen before recycle(). The positional comment becomes stale, so I'll update or drop it. A test should inflate the view from XML with all three attributes set and check the icon, title text and color. A second case should leave the color out and confirm the gray_24 default.